On the home screen, the sales card with the spinner and two tabs does not stay on the tab I pick. After I choose the second tab, the card soon jumps back, even when no sales data has changed. The chosen tab should hold until the data actually changes.

Today the spinner's listener skips only the first onItemSelected it receives, using a local firstCall flag. The code then calls setSelection with the kept position. Because firstCall is local, every bind skips exactly one callback. The setSelection can reach the listener once or more per bind, so any call past the first gets treated as a user choice. That reloads the card, which triggers another bind, and the tab the user picked is lost. Counting calls cannot work when the number of calls per bind varies.

So I want to compare instead of count. If position equals selectedPosition, the event is just the restored selection and I return early. Only a real change from the kept position goes on to reload. This holds no matter how many times the framework fires the listener. The test should load sales spanning yesterday and today and sync them before the home screen opens. It should then pick a spinner item, click the second tab, and let a short idle pass. Finally it should assert that the second tab stays checked and that its totals stay showing.